On the notification settings screen the three switch views go by vague names (chevronIcon, toggleIcon, iconView), so nobody can tell which one controls SMS, push or night notifications. The click dispatch method that every screen binding implements, onClick2, has the same problem: the name says nothing about its purpose. Please give these views names that say what each switch does, and give the shared click-dispatch method a descriptive name, consistently across all bindings. Nothing users see should change, and each switch must still trigger exactly the same presenter action as it does today.

Today the notification settings binding clears tags on chevronIcon, toggleIcon and iconView and attaches click callbacks to them. toggleIcon gets source id 3, chevronIcon source id 4 and iconView source id 5, and a comment records that mapping. Every click passes through onClick2, which picks the presenter call from the source id. From the layout's meaning, toggleIcon is the push switch, chevronIcon the SMS switch and iconView the night switch. The names hide that, and a comment is the only place that ties a view to a behaviour. That makes it easy to wire the wrong view.

I'll rename the fields to pushSwitch, smsSwitch and nightSwitch. The key point is that each keeps its current callback: pushSwitch stays on mCallback3, smsSwitch on mCallback4 and nightSwitch on mCallback5. I'm only changing names, so the dispatch switch inside the click method stays as it is, including the null check on the presenter. The fields, the constructor parameters and their assignments live in the abstract base binding, so they have to change there as well. Anything else that reads these fields still needs a look, probably the notification settings activity.

For the click method, renaming onClick2 to _internalCallbackOnClick only works if the OnClickListener.Listener interface and its caller change in the same step. Every implementer also has to follow: the registration place, app pay management, my info, help desk and menu bindings, plus any others I find. The comments that mention the old name get updated too. While I'm in the menu binding, its view model getters move to the names the view model now exposes. A test should click each of the five views and check that the right presenter method fires for each source id, with special care for the three switches.